Several classes still obtain their loggers from the unnamed.Logger type, including TradeHomeContainerFragment and many business-module singletons. All of these should move to the logger type the codebase now expects, so that every module logs through one consistent API rather than a mix of old and new.

Right now TradeHomeContainerFragment imports unnamed.Logger and holds a private logger field set from Logger.ofDefault(). The same pattern appears across many modules: private fields in objects like AimeLogger, ShareProcessUtils and BrokerAccountManager, and accessor functions like Competitions.logger(), Accounts.logger() and Settings.logger(). These callers need to move onto unnamed.Logger18. Its ofDefault() factory lets each call site switch with only a type and import change. The call sites' own i/e calls, such as in NewerLogger and AimeLogger, keep the same signatures as far as these files go.

I'm doing a mechanical swap everywhere rather than adding a typealias or adapter. A typealias would hide which type is really in use and leave some callers on the old one. Where a function's declared return type is Logger, as in Competitions.logger() with its @JvmStatic for Java callers, the return type has to change too. Java code calling these accessors probably also needs a look. Other files change as well, so I still need to search for any remaining unnamed.Logger imports. Beyond compiling, a test should check that each changed class still gets a logger from ofDefault() and that tagged output, like NewerLogger's KamisRender tag, still comes through.